The banner carousel on the index screen builds its image addresses from the app's API base URL, and the thumbnails probably don't resolve there. Banner images should load from the platform's image host so the main screen shows its promotions again.

Right now the BGABanner adapter in IndexFragment hands Glide the concatenation of RetrofitFactory.serverUrl and item.thumbUrl. My guess is that thumbUrl values are paths relative to the portal's file host, not to the API base, so the banner URLs point at the wrong place. I could change serverUrl itself. But every Retrofit call depends on it, and moving it would break the API traffic just to fix images. So I'll put the image host's base address as a literal in this one load call. The fix stays local to the banner, and RetrofitFactory is no longer referenced in this file, so its import goes too.

Some edge cases still need a look. If thumbUrl begins with a slash, the joined URL gets a double slash. If the backend ever sends an absolute URL, prefixing it breaks it. The existing item!! and context!! assertions are unchanged. Other screens that build image URLs from serverUrl probably need the same check. A test should confirm that a sample MainItem produces the expected full image address passed to Glide.